The older search result page's drop-down menu, with its type, sort and filter tabs, now uses the shared custom drop-down menu widget. Its view binding still expects the previous menu class, so the binding and the field no longer agree. Binding should succeed, and the tabs should show and respond as before.

Today SearchResultFragment_ViewBinding looks up ShopResourceId.dropDownMenu through Utils.findRequiredViewAsType with DropDownMenu.class as the expected type. In the fragment, mDropDownMenu is being moved to CustomDropDownMenu from com.mi.global.product.ui.list, and its category and sort adapters and bean types move with it. A binding that still names the old class no longer matches the field's declared type. So the class passed to the lookup has to become CustomDropDownMenu. I also need imports for CustomDropDownMenu and for SearchResultFragment from com.mi.global.shopcomponents.search. The other option would be to leave the old menu in the fragment, but its adapters are being replaced too, so that would only split the page across two widget families. The mSearchResultEmptyView binding stays untouched.

The same kind of type swap is happening in the medal centre bindings, where MyGridView becomes NoScrollGridView, so I keep this edit narrow in the same way. A Robolectric test should add the fragment, check that the type, sort and filter tab labels appear inside mDropDownMenu, click the sort tab, and confirm that a list opens and that the chosen sort renames the tab.